In MainActivity, several names don't say what they hold. The public boolean that tracks whether an AdMob interstitial is ready is just called `flag`, even though it sits right next to `fbAdIsLoaded`. The Facebook listener callbacks take parameters named `arg0` and `arg1`. The storage reference used to fetch the ad image is called `submitProfile`. Please rename these to say what they are, and update the test that reads the AdMob readiness field. Ad loading, showing and image behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `flag` is a public boolean on MainActivity. It starts out false. The AdMob listener sets it to true in `onAdLoaded` when `mInterstitialAd.isLoaded()` holds, and clears it in `onAdClosed` before asking for a new interstitial. The switch in the ad-showing code reads it in case 3 to decide whether to call `mInterstitialAd.show()`. The Facebook field beside it is already called `fbAdIsLoaded`. So `flag` is the odd one out, and a reader has to follow the listener to learn what it means. I'll rename it `admobAdIsLoaded` so the two networks line up.

I'm choosing a plain rename over something bigger, such as deriving readiness straight from `mInterstitialAd.isLoaded()` or folding both networks into one state object. The test already asserts on this public field, and the ask is for no behavioural change. Swapping the field for a method call could change timing, because the field is only set inside the load callback. That is not something to slip into a naming cleanup.

The same reasoning applies to the other names. In the Facebook `InterstitialAdListener`, `arg0`/`arg1` become `ad` and `adError`. These are only parameter names in overrides, so the signatures still match the interface. In `displayRefImage`, the local `submitProfile` becomes `imageRef`. It holds `storageRef.child(refImage)` for the ad image and has nothing to do with a profile. The listener bodies stay as they are: on dismissal `fb_interstitial.loadAd()` still runs, `onError` still does nothing, and the one-megabyte `getBytes` limit and the decode path are unchanged. The comment above the AdMob listener names the field, so I'll reword it to use the new name while keeping its meaning. The field is cleared on close and a new ad requested, and a failed load leaves the field false with no retry.

Beyond this class, the public field is read in the test's `adsLoadWhileANetworkIsConnected`, which asserts `activity.flag`. That line must switch to `activity.admobAdIsLoaded`, or the test will fail to compile. Because the field is public, any other code that reads `flag` would also break at compile time. I'll search the project for other uses before finishing, since the compiler will catch them anyway. Case 3 of the switch needs the new name too.

As for tests, the existing assertion already covers what matters. After `start()` with a network, the AdMob interstitial reports loaded, `admobAdIsLoaded` is true, and `fbAdIsLoaded` is true. No new test is needed for a rename. The goal is that the suite compiles and this assertion still passes, which shows the listener still sets the renamed field.